Several builtin functions in the rule evaluator give wrong results. Rules that call the E2/E3 helpers or getf11bookcategory by their usual lowercase names cannot find them. Tax rates of 0.55 and 0.275 produce inexact amounts. The same-period check accepts a second month earlier than the first. A date comparison returns an Integer where the other helpers return BigDecimal. The 31 December deadline rejects that whole day. Day differences lose a day across a daylight-saving change. Month counts across a year boundary come out one too high. Duplicate AFM counting can mix up distinct pairs. All of these should give correct, consistent results.

Nearly every function key registered in the constructor is lowercase, such as getprev449 and gete5coefficient. A few are not: getf11bookCategory, getE2submitted, getE2ammounts, getE2propertiesof2006and2007, getE3submitted and getE3ammounts. The lookup probably lowercases the name a rule uses before it searches the map, so these mixed-case keys can never match. I will lowercase them to match the others and leave the implementing classes alone. I still need to confirm how the evaluator resolves names, and I should search the rule sources for any call that spells one of these names in mixed case.

The duplicate-AFM loop adds bc3 + bc4 to usedAFMs but reads and updates usedAFMsCounters under bc3 + "_" + bc4. Plain concatenation can make two different pairs look the same, for example "12"+"3" and "1"+"23", and then the counter lookup under the separated key can miss. Using the same separated key in the set keeps the two structures in step. The two rate calculations build their BigDecimal from double literals, so 0.55 and 0.275 carry binary noise into f024 and f049. Building them from the strings "0.55" and "0.275" makes f016 1000 give exactly 550 before f020 is subtracted, and f014 1000 give exactly 550. I will correct the comments that say "about".

In the same-period function, monthDiff is c2's month minus c1's month, and the condition checks only yearDiff == 0 and monthDiff < 3. A negative difference therefore passes, and May to January returns 1. Requiring monthDiff >= 0 limits it to the intended window of zero to two months ahead in the same year. The date-comparison function returns c1.compareTo(c2) as an Integer. Other code probably does BigDecimal arithmetic or comparisons on these results, so I will wrap the value in a BigDecimal and update the javadoc to match.

Both deadline helpers, gete5014 and the blockD.US4 one, build GregorianCalendar(year, 11, 31). That is the first instant of 31 December, so compareTo reports "late" for the whole last day. Moving the boundary to 1 January of the following year at 00:00 makes 31 December inclusive. Adding 23:59:59.999 to the old date would also work, but it is clumsier. I will rewrite the comments in both places to describe the new boundary.

The day-difference branch divides the raw millisecond gap. Between two local midnights that straddle a spring-forward change, the gap is one hour short, so truncation drops a whole day. Adding each calendar's ZONE_OFFSET and DST_OFFSET turns the gap into a local wall-clock difference, and whole days then divide cleanly. I prefer this to rounding, because truncation toward zero stays intact for real partial days, so a 23-hour gap between times of day still counts as 0. In the cross-year month count, monthsAfter adds one to c2's month, which counts both end months. Dropping the +1 makes November 2005 to February 2006 give 3, consistent with the same-year branch. Only the lines that involve this helper change here. Callers of this helper and any thresholds tuned to the old inflated count probably need a review.

Tests should check the following. Each renamed function resolves under its lowercase name. f024 and f049 equal exactly 550 for the example inputs. The period check gives -1 for May to January and 1 for March to May. The comparison returns a BigDecimal. A deadline date of 31 December passes and 1 January fails. A day count across a DST change is whole. November to February gives 3. AFM pairs such as "12"/"3" and "1"/"23" are counted separately.